Two form problems need fixing. When a field is added to a form table without a description and one is set later, the label does not end up in front of the widget. And clearing a validation group with removeAll still leaves the group invalid, listing the removed fields. Both should behave as expected, with tests covering them.

When a field is added to the table without a description, no label exists yet. Setting the description later, with setFieldDescription(1, 1, "PLZ"), probably creates the label and appends it to the field's container. That puts it after the widget instead of before it, as it is for fields described from the start. The fix should insert it as the first child. The test checks that the first child element of the widget's grandparent carries the text "PLZ".

In the validatable group, removeAll probably clears the panels but not the record of invalid fields. I want the group's validity to follow its content. After adding a mandatory "Telefon" box, the group should be invalid. After removeAll, it should be valid again, with no invalid descriptions left. Together these should fire exactly two more validity changes, taking the count from 2 to 4. The count also ensures a removal that changes nothing does not fire a spurious event.